The share screen's photo tests can't tell whether a picked or captured photo is drawn correctly. They only check that the shown and uploaded pictures are 1024 by 1024. A photo turned the wrong way, mirrored, or replaced by a blank bitmap of the right size would still pass. The tests should confirm that the photo's own content appears in the right place, both on screen and in what Share uploads. A camera photo's EXIF orientation should be honoured, and a library photo with normal orientation should be left as it is. Orientation bugs are exactly what users notice.

Today ShareActivityTest builds a single test photo with `photo()`. It is a 400 by 200 JPEG filled with blue and tagged `ORIENTATION_ROTATE_90`, and both the library test and the camera test use it. `assertPhotoShownAndShared` waits for the `TransitionDrawable` and checks that its second layer is 1024 by 1024. It also checks that the uploaded bitmap is 1024 wide and that the analytics event reports the right `image_type`. The doc comment explains why the checks stop there. Robolectric's legacy canvas draws no bitmap through a rectangle or a matrix, so neither the turn nor the pixels can be compared. With one solid colour there is nothing to compare anyway.

The limitation comes from the graphics mode, not from the app. Robolectric offers native graphics, and annotating the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes canvas drawing, matrix transforms and JPEG encoding and decoding real. With that in place I can give the photo an asymmetric pattern: the left half red and the right half blue, drawn with a `Canvas` and a red `Paint` over the blue fill. Orientation then becomes visible in the pixels. I considered adding pixel checks under the legacy mode or faking the bitmap content. The first doesn't work, because the drawing never happens. The second would test nothing real.

The two paths should cover both orientations. `photo` takes the EXIF orientation as a parameter. The library test and the map-toggle test pass `ORIENTATION_NORMAL`, so red should stay left and blue right; after the square cut, a pixel at 900,100 should be blue. The camera test passes `ORIENTATION_ROTATE_90`, the way an upright phone writes it. Turned a quarter clockwise, the left half ends up on top, so red sits above and a pixel at 100,700 should be blue. In both cases 100,100 should be red. `assertPhotoShownAndShared` gains the x and y of the expected blue pixel. A small `assertShows` helper keeps the 1024 size checks and adds the colour checks. I apply it to both the shown bitmap and the decoded upload, so display and upload can't drift apart.

JPEG compression blurs edges and shifts colours slightly, so I won't compare exact values. I'll require the red channel above 200 and blue below 60 for red, and the reverse for blue. I also keep the sample points well inside each half, away from the seam.

There is a subtlety in timing. The shown picture is the top layer of a `TransitionDrawable` that fades from the placeholder. With real drawing, I want the share to happen after the fade has begun, as it would on a device. Probably what gets uploaded or drawn depends on the transition having started. To be safe I draw the drawable once onto a 1 by 1 bitmap, which starts the transition as a first frame would, and then idle the main looper for 500 ms with `shadowOf(getMainLooper()).idleFor` before tapping Share. That needs a static import of `getMainLooper` and `java.time.Duration`, plus the `Canvas`, `Paint` and `GraphicsMode` imports.

The doc comments need updating too. The comment on `photo` no longer describes a fixed quarter turn, and the note on `assertPhotoShownAndShared` about Robolectric's canvas is no longer true. The tests now pin down three things: the EXIF turn is applied for the camera, a normal photo is not turned, and the uploaded JPEG matches what is shown. The existing JPEG magic check in `uploaded` and the `image_type` report stay as they are.